When a person-detection zone is dragged over half the drawing canvas, the stored DetectRegion Y and H come out as pixel fractions of a fixed 900 px frame height. Screen height does not affect X and W. Stored Y and H should be fractions of the canvas, like X and W, so the zone means the same thing on any screen size.

At present the test for frmVideoPersonPara pins a mixed behaviour. X and W are checked as 0.25 and 0.5 of the canvas. Y and H are checked against h / 4 / 900 and h / 2 / 900, which matches its comment: the frame is the screen width by 900 px until setWH supplies another size. So the vertical values depend on the device height, and a zone covering half the canvas is not stored as half. That is the bug the test currently protects.

I want the test to assert what a user expects: a drag over the middle half of the canvas stores X 0.25, Y 0.25, W 0.5, H 0.5 within 0.01, regardless of h. The production code that turns drag coordinates into DetectRegion values probably divides by the 900 default. It needs to use the real canvas height, and that still needs a look. I will update the comment to say values are canvas fractions.